When typing quickly in the major search box, the result list sometimes shows matches for an earlier keyword, or reappears after the box is cleared, because replies to older searches arrive late. Only the results for the current keyword should ever be shown.

Right now searchMajor clears the adapter when the keyword is empty and otherwise calls MajorDataHelper.searchMajorByKeyword with the shared majorOnFinishListener. Every request reports to that same listener, so whichever reply lands last wins. If "ab" is answered after "abc", or any reply arrives after the user clears the box, stale results overwrite the list. Cancelling in-flight requests would also work, but I can't confirm the helper supports cancellation, so I'd rather drop stale replies on our side.

I'll keep a counter field in the fragment and bump it on every searchMajor call, including the empty-keyword path, so clearing also invalidates pending replies. Each request gets a small wrapper listener that captures its own number and forwards onResultOk and onResultError to majorOnFinishListener only if that number is still the latest. Errors from old requests should be ignored too. Callbacks probably arrive on the main thread, so a plain int should be fine, but that's worth checking. A test should fire two searches, answer them out of order, and check that only the newer result reaches the adapter. It should also clear after a search and check that the late reply doesn't refill the list.